Several observer and collector wrappers implement and compare against a local marker interface called FunctionAdapter2 instead of Kotlin's own kotlin.jvm.internal.FunctionAdapter. As a result, equality between SAM-converted wrappers does not follow the Kotlin convention. That can break removing or deduplicating observers that wrap the same function. These classes should use the standard Kotlin interface.

Right now FileFormatCallback implements FlowCollector and FunctionAdapter2. Its equals method returns false unless the other object is both a FlowCollector and a FunctionAdapter2. If it is, equals compares a function reference to the controller's onFileFormat against the other object's getFunctionDelegate(). Kotlin-generated SAM wrappers carry kotlin.jvm.internal.FunctionAdapter, not FunctionAdapter2, so a callback would probably never compare equal to a compiler-produced wrapper around the same method. I am switching the implemented interface, the instanceof check and the cast to kotlin.jvm.internal.FunctionAdapter.

In this file I am fully qualifying the name, not importing it, because FunctionAdapter already names the function-reference class that equals constructs. Importing would clash with that. The sibling wrappers (ObserverWrapper, ListenerWrapper, ScanCallbackAdapter and the rest) need the same swap, and they can use a plain import. After that I will check whether anything still refers to FunctionAdapter2. A test should pin down that two callbacks on the same controller compare equal, and that anything lacking FunctionAdapter does not.